The clan detail view model and several other view models expose their observable state through MutableLiveDataHolder, a wrapper that only passes calls to the standard MutableLiveData and adds nothing. That extra type makes the public state fields harder to use with ordinary lifecycle code and tools. The view models should expose plain androidx MutableLiveData instead, with no change in behavior: loading still starts false, clan and error start unset, and the fetch still starts on creation.

ClanDetailViewModel declares mutableClan, mutableFetchError, mutableIsLoading and their public aliases clan, fetchError and isLoading as MutableLiveDataHolder. The constructor builds empty holders for clan and fetch error and one seeded with false for loading, then launches the fetch coroutine after every field is assigned. The holder's only override is postValue, and it just calls super, so each holder acts exactly like a MutableLiveData. I will declare and construct androidx.lifecycle.MutableLiveData directly, keeping the same raw types, the same initial values, the aliasing of each public field to its mutable one, and the same construction order, so the coroutine never sees a null field.

I could delete the wrapper class entirely, but DistinctMutableLiveData is meant to build on it for its equality-skipping postValue, so the class stays. Only the places that use it purely as a plain container switch to MutableLiveData: EventViewModel, ClupyClanViewModel, CoachViewModel, MyClubViewModel, SavedStateEventsHolder, PlayerPurchaseViewModel, CupsListViewModel and the mediateLiveData helper in LayoutUtils. Anything that stores these fields in a MutableLiveDataHolder-typed variable would stop compiling, and anything that casts them to it would fail at run time. The fetch coroutine class probably only calls setValue or postValue, which MutableLiveData still has, but that still needs a look.

A test should pin down that a freshly built view model with a numeric clan_id reports isLoading as false and clan and fetchError as unset. It should check that values posted to mutableClan reach observers of clan, and that a missing or non-numeric clan_id still throws during construction.